When a coroutine is cancelled while a network call is in flight, the cancellation ends up wrapped as a network error or reported as a missing network. Callers and structured concurrency then see a failure where there should be a clean cancellation. Cancellation should surface as a cancellation.

Right now callBlockWithExceptions catches every Throwable from the block. If the cause chain holds an UnknownHostException it throws NoNetworkException, and otherwise it wraps the error in NetworkErrorException. A CancellationException is a Throwable too, so a fetch cancelled mid-request becomes a NetworkErrorException. That breaks cooperative cancellation: the parent job and callers like getTaxonomiesMultimedia see a network failure. They may log it, retry it or show it to the user instead of simply unwinding. I'll add a catch for CancellationException before the general one that rethrows it unchanged, and update the doc comment to match. I'll use kotlin.coroutines.cancellation.CancellationException, which kotlinx's typealias points to, so timeouts are covered as well.

The test should point the repository at a remote that suspends with awaitCancellation. It should start the fetch on an Unconfined launch so the call is already suspended, then call cancelAndJoin. Finally it should assert that what the caller caught is a CancellationException and not one of the wrapper exceptions. Other call sites that catch Throwable around suspend calls probably need the same look.